The download tests repeat the same view lookup in several places: tapping a row's download control, reading the row's icon, and waiting for the row's "Wait" label each dig out the row's layout_progress_download view on their own. Please tidy this so the lookup lives in one place. The tests should be easier to read and should need editing only once if the layout changes. Test behaviour should stay the same.

Right now `tapDownload` finds the row's `layout_progress_download` as a plain `android.view.View` and clicks it. `rowIcon` looks the same id up again as a `ViewGroup`, takes child 2 as an `ImageView` and reads its drawable's `createdFromResId`. `aWaitingDownloadStops` does a third inline lookup inside `waitUntil` so it can pass the view to `AppHost.texts` and compare against `listOf("Wait")`. If the id or the child structure ever changes, all three sites have to change together. The inline one is also the hardest to read.

I'll add one private helper that returns the row's download control typed as `ViewGroup`. I pick that type because `rowIcon` needs `getChildAt`, and `performClick` works on it just as well. `tapDownload`, `rowIcon` and the wait condition then all call the helper. I'll keep `tapDownload` as a thin wrapper rather than inlining clicks, since the tests read better with it. Nothing about what the tests assert changes. The lookup still runs on each call, so inside `waitUntil` it still sees fresh row views as the list rebinds. No production code needs to change for this. The existing tests staying green is the check.